The static fields on AdManager have misleading names that hide what they hold. resultsCache holds the plate search history, enabled means a database update is pending, and statusText holds a certificate. Give them names that match their contents, so readers and maintainers stop misreading the code that clears or reads history.

In this clear-search-history task, onCleared runs on the UI thread. It cancels the progress dialog, shows the toast, and sets AdManager.resultsCache to a new empty ArrayList before notifying HistoryNotifier. That field is really the list of PlateInfo history entries. LoadAppDataTask fills it from the HistoricoDao, and PlateQueryTask scans it for a cached model. The name "resultsCache" on a class called AdManager suggests something about ads or generic caching. So I'm renaming it to plateHistoryList, and fixing the Javadoc at the same time so the comment and the code agree.

The behaviour stays the same. It is still a fresh empty list rather than clear(), which matters for anyone holding the old reference. Since this is a public static field, every reader and writer has to move together. That means LoadAppDataTask, PlateQueryTask, PlateTestSupport, PlateSearchFragmentTest, and probably the drawer adapters. A full-project search should confirm that nothing still uses the old name. The sibling renames, such as fipeList to fipeHistoryList and enabled to updatePending, go in the same sweep. The existing tests that wait on plateHistoryList filling up and reset it to empty already cover this.